The API implementation class no longer builds against the reworked mapping and model layer. The response-to-domain transform helpers changed shape, some response wrappers changed their type parameters, result types now allow nullable data, and the server URL is read differently. Every endpoint in this class needs to build and behave as it does today. That covers success on an "OK" status, error results built from the raw response or error body, and the fallback values for missing payloads. Callers should see no change.

Today this class calls the mapping helpers in a mix of forms. Some are called as free functions taking the payload, such as transformToMovies(it), transform(it, id), transformToChannels(payload, true), toAccountInfo(it), transform(response, isLogMac, isGuestToken) and transformMovieNightItemList(it, listId). Others are called as receiver extensions, such as payload.transform(). After the rework the calling form has flipped for most of these, and the old calls no longer resolve. The fix at each site is to call the helper the way it is now declared, with the same arguments, so each endpoint still maps the same data. The row-content and account endpoints, for example, become transform(it) and it.toAccountInfo(). Probably none of the helpers changed what they compute.

The second cause is generics. ContentResponse<*> and the raw ContentResponseMixed no longer fit the helpers that consume them. The row endpoint has to name ContentResponse<RowResponse>, the mixed endpoint ContentResponseMixed<JsonArray>, and the TV show subcategory endpoint ContentResponse<OnDemandCategoryResponse>. The row and mixed types apply both to the safe cast of the body and to the Gson fromJson type argument for the error body. The safe cast is still unchecked because the type argument is erased. It gives null only when the body is null or of another class, as the existing comment says, so naming a concrete argument changes only type checking, not behaviour. Because each endpoint now passes its own concrete response type, I am widening createRequestErrorResult to take Response<out PayloadContainerResponse<out T>>. That lets one helper serve every response type without casts. I prefer this to adding a cast at each call.

Result nullability also moves. Elsewhere transformToProfiles now returns DataResult<List<Profile>?>, so DataResult's data type is meant to be nullable where data can be absent. The catchup-by-programme result gets declared as DataResult<Map<Long, List<CatchupProgramme>>?>, even though it still never carries null. A null or empty payload both still produce an empty map. In the QR-scan login path, response.transform(true, false) is re-wrapped as DataResult(requestStatus, data). I probably need this because the transform's declared return type no longer matches what that function returns. The re-wrap keeps both status and data, so nothing is lost.

Two other sites need a closer look. ApiProvider.serverUrl becomes ApiProvider.getServerUrl(), since it is probably now a function rather than a property. The fallback rule in reCreateApiMechanism stays the same: use the server URL when the domain is null or empty or a redirect is active. The MovieUrl fallback for an OK response with no payload drops its fourth argument of 60. I need to confirm what MovieUrl's constructor now does with that value. If it still has a default, it should match what callers got before.

The TV channels path keeps its early return of SUCCESS with null data when the payload is missing. The payload expression is now the receiver of transformToChannels(true), and the early return sits inside the parenthesised elvis. The TV show URL fallback TvShowUrl(null, tvShowId) and the season mapping keep the same arguments.

Tests should pin down behaviour at the edges. An "OK" row or generic response with a null payload gives SUCCESS with null data. A non-OK status gives an error result built from the raw code and message. Movie trailer and movie URL fallbacks carry the requested id. Catchup maps null and empty payloads to an empty map. TV channels with no payload return SUCCESS with null data. The login and QR-scan paths keep the transformed request status. The server URL fallback in reCreateApiMechanism should also be covered.